The game list screen does not build. Its top bar passes a zoom configuration built from a `ZoomConfig` type that exists nowhere in the project. It also hands the back action to an `onBackClick` parameter, and it reaches the help-center navigation action through an explicit `Companion` qualifier. The screen should compile against the app bar that actually exists. It should still show the "Your games" title and a working back arrow that navigates up, and the help-center link should keep working.

Right now `GameListScreenContent` calls `AppBar` with a positional title, a `zoomConfig = ZoomConfig(true, true)` and an `onBackClick` lambda that calls `navigateUp()` on the fragment's NavController. `ZoomConfig` has no definition anywhere, and I can find no counterpart for it, so I am dropping that argument rather than inventing a type for it. I'll leave a short comment explaining why. I will call the `AppBar` we do have with named arguments: `title`, a `style` from `appBarStyle(showBackButton = true)`, and the surface color from MaterialTheme as `backgroundColor`. The back behaviour moves into a `navigationIcon` slot holding an `IconButton` with the `ArrowBack` icon and the content description "Back". Its click still runs the same `navigateUp()` call. `actions` gets an empty lambda. These parameter names and the `appBarStyle` helper probably match the AppBar signature elsewhere, but I still need to check that against its declaration.

Separately, the help-center callback writes `NavGraphMainDirections.Companion.helpCenterComposeAction(...)`. Calling it directly on `NavGraphMainDirections` is the idiomatic form, and it avoids depending on how the companion is exposed. The new imports are the Material icon and button classes, MaterialTheme and `appBarStyle`, and the `zoom.ZoomConfig` import goes away. A UI test should confirm that the title renders, that the "Back" content description is present, and that tapping it navigates up.